When the business service fragment's view is destroyed and rebuilt, for example after returning from the back stack, it stops receiving EventBus events. The view is rebuilt but the fragment instance is not recreated. The rebuilt screen should keep reacting to events, and the map presenter should not linger after it has been released.

Right now onDestroyView unregisters the fragment from EventBus. According to the comment there, the registration is made in onCreate, so it happens once per fragment instance. A fragment can go through onDestroyView and onCreateView several times without onCreate running again. After the first teardown, the rebuilt view gets no events. I'll move the registration into onCreateView so it pairs with the unregister in onDestroyView. I'll guard it with isRegistered, since registering twice makes EventBus throw. Once that is in place, the registration that the comment places in onCreate probably has to go, and I still need to look at it. The comment in onDestroyView also needs rewording to describe the new pairing.

Separately, onDestroyView calls release() on mapPresenter but keeps the reference. A later null check then sees a released presenter as live. I'll set it to null after releasing. A test should destroy and recreate the view, post an event, and check that it arrives exactly once.